The bill stream item card binding is out of step with the bill item model and the binding adapters it relies on. It still asks the item whether the user name, remark and photo are "hidden" and whether content should be "shown", and it calls an icon adapter method by an older name. The card should build and bind again, with each row's visibility still driven by whether that field of the bill is empty.

Today the card binding reads `isUserNameHidden()`, `isRemarkHidden()` and `isPhotoHidden()` from the item under the 0x600 mask. It reads `isRemarkHidden()` again under 0x80000 and `isShowContent()` under 0x14000, and it sets the category icon through `BudgetBindingAdapters2.setIconRes`. The item model now probably describes its fields by emptiness instead: the sibling row bindings are moving from `has*()` calls to `isUserNameEmpty()`, `isContentEmpty()`, `isRemarkEmpty()` and `isPicEmpty()`. So I point this card at the same accessors and keep its local flags, such as `userNameHidden`, `remarkHidden` and `photoHidden`, rather than reworking the generated dirty-flag structure. "Hidden" maps directly onto "empty". The one spot that needs care is content, where the old flag meant "show". That becomes `!item.isContentEmpty()`, and getting the sign wrong would hide every tag row that has text. For the icon I call `setIcon` with the same `catelogIcon` argument, still under the 0x602 mask. I still need to confirm that the adapter accepts whatever type `catelogIcon` holds.

The null-item paths keep their current values: `showContent` falls to false, and the 0x600 flags fall to false so every view stays visible. The 0x80000 block still leaves `remarkHidden` untouched when the item is null. A test should bind a bill with an empty remark, user name and picture and check that those views are hidden. It should also check that a bill with content shows the content row, and that an empty one does not.